When a gallery is edited after it has been uploaded, for example by removing the first image and adding a new one, the new upload can overwrite the storage file that a kept image still points to. The kept image then shows the wrong picture. Re-syncing a gallery should leave every existing image untouched.

Right now resolveLocalUris walks the parsed gallery with mapIndexed. It uploads each uploadable local URI to gallery/{id}/{index}.jpg, where index is the item's position in the current list. Positions shift when entries are removed. Say a gallery was uploaded as 0.jpg and 1.jpg, then the first entry is dropped and a new local image is appended. The kept cloud URL now sits at position 0, and the new image lands at position 1. It overwrites 1.jpg, which is the file the kept entry points to. So the file name has to depend on what is already taken, not on the item's position.

I'll build a set of the URLs the gallery already holds. For each local URI I'll pick the lowest index whose public URL, from getPublicUrl, is not in that set. After a successful upload I'll add the returned URL to the set, so two new images in one pass get different files. A failed upload still keeps the local URI and claims nothing. An empty gallery still returns the original string.

The test should upload two images, then resolve a gallery of the kept second URL plus a new image. It should check that the kept URL is unchanged, that its bytes are still the original ones, and that the new URL serves the new bytes.